BitmapCombiner currently implements a homegrown `Combiner` interface from a `functions` package, so it can't be handed straight to RxJava's zip-style operators. It should plug in as an RxJava two-argument function and still merge the two result lists into the bitmap.

Today BitmapCombiner implements `functions.Combiner`. Its `combine(first, second)` casts both arguments to `List` and forwards them, with the stored `renderer` and `bitmap`, to `CoreRenderer.combineResults`. The static `create` factory returns the object typed as `Combiner`. That interface is a local abstraction with no tie to any stream library. Callers that want to merge two streams of results with RxJava's zip would need an adapter around it. The simplest fix is to implement `io.reactivex.functions.BiFunction` directly. That means renaming `combine` to `apply` and changing the return type of `create` to `BiFunction`. I keep the raw types and the `List` casts as they are, so the behaviour of `combineResults` doesn't change.

An alternative is to keep `Combiner` and write a wrapper. That adds a class for no gain, so I don't take it. `BiFunction.apply` is declared to throw Exception. That's fine for the implementer, but callers that invoke `apply` directly may now need to handle or declare it.

Every user of `create` or `combine` has to be updated, and so does whatever else implements or references `Combiner`. I still need to check whether that interface can be deleted.

A test should pin down that zipping two lists through the object returned by `create` gives the same output as calling `CoreRenderer.combineResults` with first and second in that order.